When I change a card restriction's maximum amount in Card Restrictions (for example, set "Online purchases" to 3000) and tap Save, the new limit is not treated as a change and is not saved for the card. Allowing a previously blocked restriction has the same problem. Edited limits and allowed flags should count as changes and be sent when saving.

CardRestrictions.hasSameValues compares cardParamVal, chRestricted, the email and SMS notify flags and the other fields that follow, but not cardParamMaxVal, cardParamMinVal or restrictionAllowed. The save flow probably uses this method to tell an edited restriction from the one originally loaded. A user who only edits the limit, or only toggles whether the restriction is allowed, gets a restriction that still looks "the same", so the edit is dropped. I am adding those three fields to the comparison, with the same null-tolerant java.util.Objects.equals used for the others. That keeps equality in one place instead of patching each caller. The min value gets the same treatment so a lower bound edit is not missed later.

I still need to check which screens call hasSameValues. Merchant Restrictions may share this class for its restrictionAllowed toggle. The tests should check two things. Saving a 3000 limit sends restReqObj.restrictions[1].cardParamMaxVal=3000 in updateCardRestrictions and shows the saved message. A 6000 limit shows "The limit can't be more than 5000." and never calls updateCardRestrictions.